In the offline map city list, the arrow on each city's download panel points the wrong way: expanded items show the "down" arrow and collapsed ones show the "up" arrow. Also, after the list data is refreshed, the alphabet index can keep stale letter positions from the previous list. Both should track the current state.

Right now, when item.isExpansion() is true, the view shows panelEdit and sets panelDown's right compound drawable to ic_offline_d. Collapsed items hide panelEdit and get ic_offline_u. The icons are simply swapped relative to the state. I'll exchange the two drawable references and leave the visibility logic alone. The same swap is needed in the other adapter variant, which has identical branching.

initData() builds alphaIndexer, mapping each initial letter to the first position of its run (A→0, B→2, C→4 for A, A, B, B, C). It never clears the map first. So when it runs again on a new list, letters that are no longer present probably keep their old positions. When the list is empty it returns early and leaves the old entries in place. Clearing alphaIndexer at the very top, before the getCount()==0 early return, covers both cases. A test should rebuild the index with a different list and with an empty list and check that only the current letters remain. A second check should confirm that the expanded state shows ic_offline_u and the collapsed state shows ic_offline_d.